The transactions repository no longer lines up with the transactions API. Its calls use argument names the API does not have, and the statistic total passes its list of types to a parameter that expects a single string. The statistic list also sends its date bounds the wrong way round. Callers need to be able to leave the date range or ordering unset so that no filter is applied. The repository should build against the current API, send each filter under its correct query name, and accept missing bounds, so that transaction history and statistics show the right records.

Today each repository method wraps its request as `suspend { ... }.asResult()`, and the other repositories use `asResult { ... }`. The named arguments do not match `TransactionsApi`. `getTotal` passes `gte`/`lte`, but `totalAmount` takes `created_at__gte`/`created_at__lte`. `getTotalStatistic` passes the deposit/correction list as `type`, which is a single `String?` carrying `transaction_type`; the list belongs in `transaction_type__in`. `getStatisticList` passes `gte = lte, lte = gte`. Those names do not exist on `transactionsList`, and the values are crossed, so a created-from bound would go out as created-to. All date and ordering arguments are non-null `String` and the type list is a non-null `List<String>`, while the API now declares `created_at__lte`, `created_at__gte` and `ordering` as nullable.

I switch every method to the `asResult { }` form so it matches the other repositories. The lambda still runs inside `asResult`, which keeps the existing comment true. I name the API parameters exactly. For `getStatisticList` I map `created_at__lte = lte` and `created_at__gte = gte`. I leave `getList` positional because its order (type, lte, gte, ordering, page, size) already matches the API signature. I make the bounds, ordering and the type list nullable. Retrofit probably drops null `@Query` values, so an unset bound adds no filter. That lets callers ask for an open range without inventing sentinel strings.

The repository interface these methods override has to take the same nullable types, and its callers need a look, though they should still compile when passing non-null values. `page` and `size` stay non-null. Tests should pin down several things. `getStatisticList` should send `gte` as `created_at__gte` and `lte` as `created_at__lte`. `getTotalStatistic` should send deposit and correction under `transaction_type__in` and send no `transaction_type`. Null bounds should produce requests without those query keys. A thrown API error should still come back as an error `Result`.